For Unity rewarded video, the game hears "closed" before "finished", and "finished" fires even when the ad was skipped or failed. The reward can go to players who skipped, and the close handler runs before the finish handler. Finish should come before close and only on real completion.

Today onUnityAdsShowComplete in UnityAdManager calls notifyRvClosed and then notifyRvFinished, whatever the completion state. It then reports a paid price of 0. The test in AdsTest matches this: a comment says Unity's wrapper sends closed before finished, and the test only checks that onAdRVFinish was logged somewhere. So a SKIPPED show still counts as a finished rewarded view, and the order differs from what the game probably expects. I'll call notifyRvFinished only when the state is COMPLETED, and do it before notifyRvClosed. I'm keeping the decision inside the callback we already have instead of adding a new hook, because the state is already passed in there.

The test should now assert the strict order: onAdRVLoadStart, onAdRVLoadSuccess, onAdRVShow, onAdRVFinish, onAdRVClose. The comment about Unity's order goes. It should still check that onAdRVPaidPrice is logged. That call stays unconditional, so a skipped ad still reports a price. A separate case worth pinning is a skipped show, which should log close but no finish.